The host method that resolves a file's download URI and then opens it carries an unclear placeholder-style name, `openUriLegacyPlaceholder`. Callers, including tests, read awkwardly and it looks temporary. It should have a plain name, `openUri`, with its behaviour unchanged.

Today `ChooserHost` declares `openUriLegacyPlaceholder(uri, entry, displayName, extras)`. `FileBrowserActivity` implements it by building an `OpenRequest`, wrapping it in an `OpenFileCallback` and calling `UriOps.resolveDownloadUriAsync`. This test opens notes.txt and pack.rar through that method, and so do `FileOpenerTest` and `XApkInstallHandlerTest`. The work in `DirFragment` already describes a file going to "the host's 4-argument openUri". I want the interface to match that wording rather than keep a name that reads like a stub. I am renaming it outright instead of adding `openUri` as an alias. An alias would leave two entry points to keep in sync and callers unsure which one is current.

The signature and the activity's body stay the same, so only the name changes. Every implementer of `ChooserHost` and every caller must switch to the new name. Any I miss will fail to compile, which helps. This test needs only the call sites renamed. Its assertions stay the same: no hint event after notes.txt, and for pack.rar a polling loop that waits for a hint event.